The phone-number registration screen opened for phone login has no test coverage. When a user enters a mobile number, an SMS code should be requested for that number, the code-entry dialog should appear, and the progress indicator should be hidden again. Without a test, a regression here would go unnoticed.

The existing register tests cover the register screen closing once login is told, but nothing exercises SMSRegisterActivity when it is launched with the "param" extra set to 4, which is probably the phone-login mode. The gap is the path where typing a number into bw_et_phone triggers an SMS code request and then shows the dialog tagged "VerifyCodeFragment". I add a Robolectric test that builds the activity with that intent, sets MOBILE into the phone field, and waits until two things are true: UserTestSupport.smsCode("", MOBILE) returns a code, and the fragment manager finds the dialog.

I use the existing await helper rather than a single check, because both the code request and the dialog probably arrive asynchronously. The empty first argument to smsCode presumably means no country prefix; I still need to confirm that. After the wait, the test asserts that the progress view is GONE, so a spinner left visible behind the dialog fails the test. No production code changes.